The reply wrapper that holds a status and one payload of type T parses and writes JSON through helpers with unclear names: com.b.a.g with a chain of one-letter calls, and a c_2 field annotation. Nobody can tell what these do. It should use the standard Gson API directly, with the same "Status" and "Data" keys, so it stays readable and maintainable.

Today fromJson builds a parser with new g().g().j() and calls a(json, type), while toJson calls b(this, type) on the same kind of instance. The fields carry c_2(a = "Status") and c_2(a = "Data"), whose strings match the JSON keys, though nothing shows what c_2 does with them. I read the builder chain as probably creating a lenient Gson and the a/b calls as fromJson and toJson, but nothing says so. The sibling wrappers, GsonInterfaceResultPage and GsonBooleanResult, are moving to Gson at the same time, so I use the same GsonBuilder().setLenient().create() form everywhere and the models stay alike.

I keep the key names exactly "Status" and "Data" through @SerializedName, because this wrapper uses capitalised keys where GsonBooleanResult uses lower case. The type helper and the two signatures stay as they are: fromJson takes varargs, toJson takes Class<T>. A test should parse a sample reply with both keys, check the status and the typed payload, and then write it back to the same key names.